The async call classes in IServices$AsyncClient do not compile. They import and refer to the nested state enum through the binary name TAsyncMethodCall$State, which Java source cannot use. Also, getResult declares only TApplicationException, but decoding the reply can raise the broader TException. The async client should build cleanly.

Today getResult in dynamics_call compares getState() against TAsyncMethodCall$State.RESPONSE_READ. It throws IllegalStateException if the response has not been read. Otherwise it replays the buffered frame from memory for the blocking decoder. The `$` form is how the nested class is named in bytecode, not in source, so both the import and the comparison fail to resolve. I'll import TAsyncMethodCall.State and write the comparison as TAsyncMethodCall.State.RESPONSE_READ. The behaviour does not change: the state check and the exception message stay as they are.

The throws clause is narrower than what the body probably calls. Reading from the memory transport and running the recv method can raise TException, not only TApplicationException, so getResult should declare TException. Widening the declaration is simpler than catching and wrapping. Callers that catch only TApplicationException may need a look. Every async call class (feedback, hasPics, delPhoto, getUserinfo, friends, complement, groupsend, fbShare and others) has the same pattern and needs the same fix. A test should check that getResult still throws IllegalStateException before RESPONSE_READ, and that it decodes a buffered reply once that state is reached.